When a customer record on a PBX has no HLOC, the CND sync still writes an esnNumber for that system's telephones. Because the missing HLOC is turned into text, the value comes out as "null" followed by the extension. Telephones on such systems should get no esnNumber attribute at all, instead of this made-up value.

In CndSync, the ESN helper looks up the matching customer's HLOC and always sets esnNumberString to hloc + telephoneDNValue. When getHloc() returns null, Java string concatenation produces "null3001", and that string ends up as the entry's esnNumber. The fix is to leave esnNumberString null when hloc is null. Then the caller has nothing to write, and the attribute probably stays absent, the same way "l" is absent for John. I still need to confirm that the code downstream skips a null value rather than writing an empty string. I prefer this over defaulting HLOC to an empty string, because a bare extension would look like a real ESN.

In CndSyncTest, I'll make the second system's customer HLOC NULL instead of '344'. John sits on that system with 3001, so the test can assert that john has no esnNumber. Jane's expected "343..." ESN on system 10 pins down that a present HLOC still works. While I'm in the file, I'm also closing the statements behind the telephone result sets and the extra connections, so repeated runs don't leak resources.